When a dashboard chart links to a report whose name contains apostrophes, such as "O'Brien's claims", the chart page's generated JavaScript ends the link string early and breaks the page script. Such links should stay one intact script string so the chart renders and the link works.

FusionChartReportViewer.createChart takes a list of drill-down links and writes each into the page script as a single-quoted variable, report_0 and onward. A report name with an apostrophe probably goes in unescaped, so the quote in the name closes the literal early. The rest of the name then spills out as stray script, which likely breaks the page's scripts. The fix is to escape each link before it goes into the quoted string. I would encode the apostrophe as \u0027 rather than a backslash-quote. The Unicode escape holds whether the script sits inline in HTML or gets quoted again. It also leaves no raw quote for a later step to misread. Backslashes in the link probably need escaping too, and that still needs a look.

The test builds a page through createChart with width 400, height 300 and one link to the "O'Brien's claims" report. It then checks for the exact text var report_0='…O\u0027Brien\u0027s claims';. This pins down two things: both apostrophes are encoded, and the spaces and the rest of the URL pass through unchanged.